The browsing screen no longer builds against the reworked browser helpers and view models. Its event observers, text watchers, dialogs and screenshot code still refer to the old helper functions. It still uses the old share-text argument order, the old back-navigation flag and the old desktop-mode property on tabs. I want the fragment wired to the current helpers and APIs with no change in behaviour. Shared URLs must still go out with "Share Url" as the title, history must still be written only for public tabs, and desktop mode must still be saved on the tab.

The fragment wires most of its behaviour through small helper factories: `navigationErrorObserver`, `loadUrlIntentObserver`, `fullScreenObserver`, `siteProgressHandler`, `permissionUpdateHandler`, `securityInfoHandler`, `titleUpdateHandler`, `loginPromptObserver`, the three text-watcher builders, the two site-info dialogs, the two long-press option dialogs, `swipeRefreshSession`, `takeScreenShotSession`, `saveBitmapFile` and `scrollableHandler`. The helpers now live as named classes and functions with different names, and in some cases a different parameter order. The fragment has to point at those. For example, `NavigationErrorHandler` takes the fragment first and then the error ref, and `SiteProgressHandler` takes the fragment before the session. Putting the arguments in the wrong order here would either fail to compile or, where the types line up, quietly swap state. So I check each constructor against its definition rather than renaming blindly.

Some of the new classes reach back into the fragment. The search-suggestion watchers and the refresh path need `setUpSearchBar` and `searchSuggestionAdaptor`, which are private today. I make both `internal` so collaborators in the same module can use them without exposing them publicly. The login-select holder becomes `Ref.ObjectRef<LoginSelectPromptDialogDataClass?>`, because `ShowLoginSuggestions` clears it once the pending prompt is dismissed. A non-null type would not accept that. The screenshot helper is now a callable object that the fragment builds and invokes inside the coroutine it already launches. The "Screen Shot taken" toast still fires right away and does not wait for the capture.

The scroll observer used to get two `Ref` holders created in `setupViewModelObservers`: an `IntRef` for the app bar id and an `ObjectRef<Int>` for the last offset. The new handler owns that state itself, so I pass an initial `null` last offset and `0` for the bar id. I drop the holders and update the comment to say the handler keeps the previous offset. The edge case here is the very first scroll event, when there is no previous value. The handler has to treat `null` as "nothing to compare yet" rather than crash or hide the bar.

Several view-model and entity APIs changed. Back navigation reads `browserViewModel.getCangoback()` instead of the property. The desktop toggle writes `tabItem1.isDesktop` before calling `updateTabItem`. `homeViewModel.startShareText` now takes the title first and the content second, so both share paths in this fragment switch to `("Share Url", url)`. History insertion goes through `saveHistoryItem` on the IO dispatcher, still gated on `GeckoTabType.Public`, so private visits are never stored. Other screens such as the history list make the same share-order change, and any remaining `startShareText` callers still need a look.

I keep this a rewiring, not a rewrite. The helper classes already exist, and folding their logic back into the fragment would grow an already long class and duplicate code other files now use. Every observer stays bound to `viewLifecycleOwner` as before. The one exception is the login prompt, which remains bound to `this`, and I leave that unchanged.

Tests should pin down a few things. A share from the bottom-bar item and from the menu produces an intent whose text is the current URL and whose title is "Share Url". With `getCangoback()` false, the back item does not call `goBack`. Toggling desktop mode persists `isDesktop` on the tab and reloads the session. A public-tab visit is saved while a private one is not. The first scroll event, with no previous offset, is handled cleanly.